In the extra profile detail screen, the shared error-state helper is imported under the alias ErrorWrapper. That name hides what the call does and makes it harder to search for, even though other screens probably call it by its real name. Use the helper under its actual name so the code reads plainly and stays consistent.

ExtraProfileDetailFragment imports app.commerce.handleErrorState under the alias ErrorWrapper. ExtraInformationScreen calls it with viewModel.state, the activity cast to LoyaltyProfileDetailActivity, and a lambda that calls viewModel.onLoadError(). The alias adds nothing. It makes the call look like a wrapper type being built rather than a composable helper being called, and searching for handleErrorState misses this call. I want to drop the alias and use the real name at the import and the call site. The arguments and the state value stay the same, so nothing changes at runtime.

Other imports in the file also use aliases, such as CustomerSource and ExtraProfileOption. I'm leaving those alone to keep this change small. Before building I should confirm that no other declaration in the file is named handleErrorState. No test needs to change. A build that passes, plus a quick check that the error state still appears on a load failure, is enough.